The dismiss-if-added helper for dialogs sits in a class called g_2 under the com.bumptech.glide package. That package belongs to a third-party image library, and the name says nothing about what the class does. The helper should live under the app's own utility package with a clear name, so callers can find it and understand it.

Many dialog and click-handling classes call g_2.dismissIfAdded to close a fragment only when it is currently added. In MessageDialog this happens in the subtitle click handler, which dismisses first and then invokes confirmCallback, so the callback can show another dialog. The helper's home in com.bumptech.glide is misleading, and the name g_2 is unclear. I want it in com.valvobex.wallpaper.misc.util as AppHelpers, with the same dismissIfAdded signature, so every call site only changes its import and its qualifier.

I am not adding a typealias or keeping a forwarding stub in the old package, because that would leave the confusing location alive. So every caller has to move at once: MessageDialog, the puzzle loading-dialog handlers, the feed, push, lucky, coins and rate-us listeners, with the feed one using the fully qualified name. After the move, a search for g_2 should come back empty. The existing behaviour should carry over unchanged. That means no crash when the fragment is already detached, and in MessageDialog the dismiss still runs before confirmCallback is invoked.